In the settings screen, the consent row's click handler is named handleRemoveAds. That name suggests it removes ads, when it really shows the ad consent form, or hides the row if ads are already off. The misleading name makes the settings code harder to follow and maintain. Rename it so it matches what it does.

In SettingActivity's onClick, the R.id.llConsent case calls handleRemoveAds. Its doc comment says the consent form opens only while ads are still on, and that tapping the row just hides it if ads are already removed. The body checks network connectivity first. It then reads the REMOVE_ADS_KEY preference and opens the form only when removeAds is false. So the method is about consent. The name is easy to confuse with the separate llInApp path, showBuyAdFreeDialog, which is where ads actually get removed.

I'm renaming the method to handleConsent and updating its single call site in onClick. I'm not changing the body, so behaviour stays the same. The method is private, so nothing outside this class can call it.